The home-screen interstitial ad only shows once per session. After it is closed, or after a load fails, the ad reference is kept, so a later init call stops early and never loads a fresh ad. Showing the ad repeatedly can also stack loading dialogs. Each close or failure should let a new ad load, and only one loading dialog should ever be open.

In onAdClosed the listener currently posts an AdCloseBean on EventBus but leaves interstitialAd set. The comment confirms that later initInterstitialAd calls stop at the guard, so the home screen never gets a second ad. onAdFailedToLoad calls setIsLoaded(false) but also keeps the object. I want both callbacks to null interstitialAd. The close path also needs setIsLoaded(false), and it has to happen before the EventBus post, so any subscriber that reacts to AdCloseBean by calling init sees a cleared state. The failure path already retries right away through the handle (the reconnect comment). I need to check that this retry does not depend on interstitialAd being non-null, now that the reference will be null.

The show path is the other problem. When interstitialAd is non-null it creates a new ProgressDialog every time and schedules the show after 1000 ms. If it is called again before the handler fires, the first dialog is leaked. Calling hideProgress() first should close any existing pd. I still need to confirm it is null-safe. A test should check three things: after close, init builds a new ad; after a failed load the reference is null; and calling show twice in a row leaves only one dialog open.